The juice-splash effect still depends on the old scene-layer API: its base class, the game object it is constructed and updated with, the render context, the sprite render call and the particle texture lookup. The rest of the effect package is moving to the engine's newer game-object and graphics API with a shared asset atlas, and the splash manager has to follow. Otherwise it will not build alongside them. After the move, splashes should look and behave exactly as before: same particle images per fruit type, same pooling and reuse, same spawn position, scale and lifetime.

Right now SplashManager extends Layer and takes a Game in its constructor and in update. When a fruit is cut, it takes a particle from freeItems with pop() if the free list is non-empty. It then swaps that particle's region to Textures.particleRegion(fruit.model.particleIds[particleType]). If no particle is free, it builds a new JuiceParticle with that region. The particle is placed at fruit.getPosX()/getPosY(). During rendering it walks spareArray, holding each entry as a Sprite and calling render(g) on those that are active.

The need comes from the framework change, not from a bug in the splash logic. FruitSpawner, HudOverlay and LiquidStream are all moving from Layer, Game and scene.RenderContext to GameObject, GameContext and graphics.RenderContext. Their textures now come from Assets.atlas, and the frame delta comes from getDelta(). SplashManager has to make the same move or it stops compiling against the new base. Along the way, the object list's pop() becomes take(). The region lookup becomes Assets.atlas.region(...), keyed by the model's keyFrames. Fruit positions come from getX()/getY(), and particles draw through draw(g).

I'll keep the change as a straight translation and leave the pooling alone. The two lists still share the lock on activeItems. The free-then-new fallback stays, and so do the scale jitter (factor in [0.925, 1.075)), the lifetime formula 60 × (2r + 1) and the heading of segment.speed plus xDelta. A cleaner option would be to lean on the andengine Pool the spawner already uses, but that changes reuse behaviour and is out of scope. In the render loop I'll type the local as JuiceParticle instead of Sprite. draw is what the particle exposes, and this drops the dependency on the old sprite render path.

A few things could shift behaviour quietly, so I need to check them. take() must remove the element it returns, as pop() did; otherwise one particle could end up both active and free. Which end it takes from matters less. keyFrames indexed by particleType has to select the same images that particleIds did for each fruit model, so the model table still needs a look. getX()/getY() must give the same reference point as getPosX()/getPosY(), or splashes will appear offset from the fruit.

Anything that constructs SplashManager or calls its update now has to pass a GameContext. That will probably be the game screen that owns these effect objects, along with the other effect classes in this package. For tests, I'd pin down four things. A splash for each fruit type uses that type's particle region. Once particles finish and go back to the free list, the next splash reuses them instead of allocating new ones. Spawned particles sit at the fruit's coordinates. Scale and lifetime stay within the bounds their formulas give.